In the paged PDF preview, paging back to a page that has already loaded brings up the "高清试卷加载中..." loading dialog, and it stays on screen even though nothing is loading. Revisiting a page should show no loading dialog and leave the page label correct.

Right now `onPageSelected` calls `showLoading("高清试卷加载中...")` on every page change before handing off to `loadPdf` with the page's view, URL and file name. For a page whose file is already marked as loaded in `pageFiles`, there is probably no download left to finish, so nothing ever dismisses that dialog and it stays up. The unconditional call in the listener is the cause. I'll remove it rather than add a matching dismiss in the listener, so the dialog appears only where a load is really happening. I still need to check that `loadPdf` shows its own indicator for pages that have not been fetched, so the first view of a page still gets feedback.

The existing test already opens the activity and checks that the first PDF is saved and that the label reads "1/4". I'll extend it. It moves `viewPager` to item 1 and waits until `pageFiles` reports "2021_1_detail.pdf" as true. Then it moves back to item 0, idles the main looper, and asserts that the latest `ShadowDialog` is not showing and that the label is "1/4" again.